The code still sits under the `air.com.innogames` package namespace, while the project is moving to `air.com.soldelin`. Every class needs to live in the new namespace, and every reference needs to point there, so the build resolves against one consistent package root.

This file imports R, LoginFragment, Account, GameActivity, MapNavViewModel, WriteNewMailFragment, MapNavFragment, GameVM and Resource, all from `air.com.innogames.staemme`. The declarations themselves, such as `air.com.innogames.staemme.game.map` and `game.village.web`, are being renamed to `air.com.soldelin.staemme` along with the `common` response packages. Once that happens, the old imports no longer resolve. The fix here is a straight prefix swap in each import. Class names and the remaining code stay the same. The android.view import is untouched.

I could lean on wildcard imports or aliases, but a one-to-one rename keeps the imports explicit and matches what the other files do. The generated R class needs attention. It follows the app's namespace setting, so that setting probably has to change too, along with the manifest and any string references like reflection, ProGuard rules or nav graphs that still say innogames. Those still need a look. A clean full build is the real check, along with a search that finds no leftover `air.com.innogames` references.